The controller's back-press handler is named `ensureActivePipeline`, the same name as the call that switches tabs or resends a tab's root page. The tab jobs also call their `ContentInitializer` "viewModel" and reach through the older web-content and fetcher properties. Reselecting a tab must keep working: an idle page scrolls to top, and otherwise the tab's root page is sent again. The names should say what each thing does.

Right now `InitializeSelectionJob` collects the conflated, non-null `tabReset` flow with `collectLatest`. For each reset it reads the active page view model. If one exists and its `isLoading` is false, it calls `launchScrollToTop`. If there is none, or the page is still loading, it asks the multi-content controller to ensure the pipeline for `tab.tabIndex` with force set to true. Two things make this hard to follow. The field holding a `ContentInitializer` is called `viewModel`. And `ensureActivePipeline` means two unrelated things: with no arguments it is the back-press override on `ContentController`, and with an index and a flag it switches tabs.

I am renaming the no-argument override to `consumeBackPress`, along with its test and its local variables, so the indexed form keeps the name alone. In both tab jobs the field becomes `initializer`. The jobs now read the page from `tabbedContentViewModel` and route through `multi`, where `setTabIndex` and the two-argument `ensureActivePipeline` live as controller extensions. The indexed call launches `moveToPipeline(index, force, force)`. If there is no active pipeline, it does nothing. If the index is already active and force is set, it dispatches the pending request again.

One edge case: the active page lookup uses tab 0 when nothing is selected, and returns null when the selected tab is not a web page. In that case reselecting resends the root page instead of scrolling. A test should pin down three things. Reselecting an idle page scrolls to top. Reselecting while loading redispatches the root page. Back presses behave as before under the new name.